The comments in HandleConfig restate things the code already says. The class Javadoc notes that each action key must be a distinct string, and a separate block says the failure keys differ from the review keys. They add noise. The goal is a shorter Javadoc and no redundant commentary, with the constants left unchanged.

HandleConfig holds string action keys such as EXPORT_PIC, REVIEW_TXT, REVIEW_PIC, REVIEW_PIC_FAIL, REVIEW_TXT_FAIL and RECOVER. The class Javadoc says every value must stay distinct so no two actions match the same key. Another Javadoc above REVIEW_PIC_FAIL explains that failure keys are separate from review keys. Both just restate what the literals already show: "review_pic_fail" is plainly not "review_pic". I will cut the class comment down to its first sentence, "Action keys for export, share, OCR and review operations.", and drop the block above the failure keys. The short Chinese end-of-line labels stay because they name each action.

I am not changing any values, names or modifiers, so callers that compare against these keys see no difference. Tidying sibling config classes such as CouponConfig, TodoSearchConfig and OrderConfig in the same way is consistent with this. Comments have no runtime effect, so the only thing to check is that the file still compiles.